In the wallet and fans lists, a later page that fails to load is lost. This covers a server error, a transport error or no network. The user sees a toast, but scrolling never asks for that page again, so the rows on it can never be reached. A failed page should leave a footer the user can tap to load that same page again.

Today the list fragments request the next page when the user scrolls to the end, and the page counter probably advances before the request is sent. When the response has a failing status, the code only calls showMessage. The onError and onNetDisconnect callbacks probably just toast through the base class. So the counter stays on the failed page, and the adapter's footer is never told that the load failed, which means nothing invites a retry. The fix in each fragment is to step the page back and call the adapter's loadMoreFail. The adapter then shows its fail footer, and tapping it re-requests that page. I gate this on page > 1, because a failed first load is not a load-more, and touching the footer or the counter there would be wrong.

For the test here, the income list loads 20 rows. The next page then fails once with "服务繁忙", and that toast must appear. After that I clear the failure and tap the last adapter position, and the list should grow to 23. I am adding a tapLoadMore helper and reusing scrollToEnd. FansTest can then cover the disconnect path with the same helpers.